The city-picker callback in LocationUtils keeps the selected province, city and area in variables called tx1, str2 and str3. These names say nothing about what they hold, which makes the address-building logic hard to read and easy to get wrong. Rename them to meaningful names without changing behaviour.

In the OptionsPickerBuilder callback, tx1 holds the picker text of the chosen province, or an empty string when options1Items is empty. str2 holds the city from options2Items, guarded by size checks. str3 holds the area from options3Items. The address is the province, followed by "-" and the city unless the two names are equal. The area is never used. With generic names, that same-name comparison is hard to follow, and the comment has to explain it. I'll rename the three to provinceName, cityName and areaName and update the address expression to match.

This is purely a readability change. The guards stay exactly as they are, including the areaName guard that tests options2Items.size rather than options3Items. Fixing that, or dropping the unused areaName, would change scope. It also doesn't matter that address stays a var. The outcome to pin down is unchanged: "P"/"C" yields "P-C", and "X"/"X" yields "X", as the comment states.